Slow-motion export with audio is unreliable. When setting up an export fails on the GL thread, the exporter stays stuck in its export state and the listener never hears about the error, so a new export cannot be started and the UI keeps waiting. Progress events report times 1000 times too large. The audio track can also miss its format or never finish, because the encoder is not ready before decoded audio arrives and never learns that the audio has ended. After a failed setup the exporter should be idle again and report the error. Progress should be in microseconds, and audio should encode start to finish.

The export setup runs inside a ListenerTask posted to the GL thread. If something in runTask throws, such as creating the recorder or starting the muxer, nothing in this class resets control.state or notifies config.processor. The exporter is left in a non-idle phase, and whoever called start keeps waiting. I want to override onError on that setup task. It will reset control.state to ExportPhase.UNINIT under the control lock, then call config.processor.onExportEvent with RecorderStatus.ERROR and the exception, if a processor is set. I'm assuming ListenerTask routes exceptions from runTask into onError, which is how the class seems meant to be used, but I still need to check that it doesn't already do something conflicting by default. I'm putting this on the setup task only. The worker tasks for input, output and audio have their own completion-flag handling, and changing them is a separate concern.

Progress is simpler. The recorder's onProgress callback hands over timeUs, and the exporter currently forwards timeUs * 1000. That is nanoseconds while the name and the callback both say microseconds. I'll pass timeUs straight through. Listeners that divided to compensate, if any, will need a look.

The audio path has two real bugs. The task creates the SlowMoAudioProcessor and starts it before it starts the AacEncoderWrapper. Decoded frames can therefore reach encoder.addAudioFrame before the encoder is running. They can also arrive before onFormatChanged has handed the audio format to the muxer, and the recorder can hold the muxer back until the audio format is known. The fix is to start the encoder first and only then start the audio processor. Second, the frame callback only sends the encoder an empty frame on cancel. A normal end of stream from the decoder is never passed on, so the encoder never finishes and the audio track never closes properly. The recorder probably then has to wait out its bounded audio end-of-stream timeout. When decodeInfo.flags contains MediaCodec.BUFFER_FLAG_END_OF_STREAM, I'll add the final buffer's data first and then add an empty frame. That way no trailing samples are lost. The cancel branch keeps its existing behaviour. I'm also widening the catch around the audio setup from IOException to Exception. A runtime failure in the encoder or processor setup is then logged the same way, and the code after the try still runs instead of escaping from the task.

Two mechanical changes come with this. The thread helper's entry point that the surrounding code uses is LooperThread.post, and the exporter still calls post2 in several places: the release step, setup, the three worker tasks and the onFrameAvailable hop. All of these become post, with the same thread names and the same runnables. Also, media.release() in the finally block now has to be wrapped in its own try/catch for IOException, which tells me its signature declares that exception. A failing release just gets its stack trace printed, like the surrounding catch does.

On edge cases, the end-of-stream buffer may carry a size of zero. Adding it and then the empty frame should still be harmless, but I want to confirm how AacEncoderWrapper treats a zero-length frame. Cancel during the end of stream still goes down the cancel branch, which already sends the empty frame. The onError reset takes the same lock that start uses, so a retry after an error sees UNINIT.

Tests should check four things. A setup failure produces one ERROR event with the exception and leaves the exporter startable again. PROGRESS values equal the recorder's timeUs. An export with calculateMotion produces an audio track that ends without hitting the recorder's audio timeout. The muxer receives the audio format before any audio sample.